The QR scan permission callback in the trainer home screen implements an interface with unclear one-letter names and overloaded `a` methods. That makes it hard to tell which handler means granted and which means denied. It should use the permission library's readable listener API, with the same behaviour.

Today ScanPermissionListener implements an interface called `b`. Its two callbacks are both named `a`, one taking no arguments and one taking an `ArrayList<String>`, and only the arity tells grant apart from denial. On grant, the no-argument method sets `fragment.qrScannerAllowed`, builds an Intent to QRScanner and calls startActivityForResult with request code 100. The list overload shows a "Permission Denied!!!" toast and finishes the host activity. I want the TedPermission `PermissionListener` import, with `onPermissionGranted` and `onPermissionDenied` as the method names. The bodies stay as they are.

The other permission listeners and the TedPermission builder calls in AddCustomExerciseActivity are moving to the same names. If I renamed only this class, its `@Override` annotations would stop compiling. Whatever code builds and registers this listener probably needs a look too. A quick check should confirm that granting still launches the scanner with code 100, and that denying still toasts and closes the activity.